The welcome screen's code for the "no network" dialog and for the analytics hooks is hard to read and maintain. Every call goes through unclear single-letter classes and methods (a, b, c, f, i, j and so on), so nobody can tell what each step does without digging into the library. The same pattern runs through other screens that build dialogs. The welcome screen should use the dialog and analytics libraries through their normal, named public methods. Its behaviour must stay exactly the same: same layout, gravity, animations, button labels and flow on confirm and cancel.

Today `showNetworkDialog` builds its dialog through calls like `com.c.a.b.a(this)`, with a holder `new s(R.layout.dialog_content)` and a listener `new l()` whose callback is `a(com.c.a.b, View)`. The code then chains `.a(false).f(Gravity.CENTER)`, `.b(false).i(-2).j(-1).g(...).h(...).a()`. Views come from `networkDialog.a(id)`, the dialog is shown with `a()` and dismissed with `c()`. The analytics hooks are just as opaque: `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. The comments describe the behaviour, but the calls themselves say nothing. Anyone changing this code has to guess which letter means "cancelable" and which means "expanded".

I'll rewrite these calls against the dialog library's named API. That means `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable(false)`, `setGravity(Gravity.CENTER)`, and `setOnClickListener` with `onClick(DialogPlus, View)`. After that come `setExpanded(false)`, `setContentHeight(-2)`, `setContentWidth(-1)`, `setInAnimation`, `setOutAnimation` and `create()`. Views come from `findViewById`, and the dialog uses `show()` and `dismiss()`. The analytics calls become `MobclickAgent.onResume` and `onPause`, kept in the same pair. I'm mapping call for call rather than wrapping the dialog in a helper of my own. The same builder chain repeats in other screens, so a shared factory is tempting. But a one-to-one mapping keeps each screen easy to check against its current behaviour, and a helper can come later. I'll keep the literal -2 and -1 here, which mean wrap-content height and match-parent width. Some other screens already pass `WRAP_CONTENT` and `MATCH_PARENT`.

The `FeatureSwitch` import also needs to point at `AppUtil.FeatureSwitch`, where the class probably lives now as a nested type. I should confirm that before compiling. The same dialog migration is needed in `ConsumeUpPhoneActivity`, `ConsumeUpCodeActivity` and `OrderDetailActivity`. Those screens also move the status-bar calls to `ImmersionBar.with(...).keyboardEnable(true, 19).init()`, and `ConsumeUpCodeActivity` renames a few of its own methods. The build files probably need the named dialog library as a dependency. That still needs a look.

Behaviour has to stay put. The dialog is still built every time, even when the network is reachable. It is only shown when `isNetworkReachable()` is false; otherwise `delayProceed` runs. Cancel dismisses and calls `proceedToNext`. Confirm dismisses, finishes the activity and opens settings, so coming back from settings does not resume the welcome flow. The dialog stays non-cancelable, so the back key or an outside touch can't leave the screen stuck with no choice made. The title and button texts ("设置网络", "稍后再说") have to be set on views taken from the content holder after `create()`. If `findViewById` returned null before creation, those `setText` calls would crash.

A test should pin the dialog-driven paths with the network mocked as unreachable. The dialog must show, and tapping `bu_cancel` must dismiss it and lead on to the next screen. Tapping `bu_confirm` must finish the activity and start the settings intent. With the network reachable, the dialog must never show and the delayed proceed must fire. An instrumentation check should confirm the analytics resume and pause calls happen once each across a resume/pause cycle.